The activities call a scattered set of older helpers for toasts, progress dialogs, logging, JSON conversion and building the API service. Naming is inconsistent: two payment screens sign a timestamp with differently named helpers. The withdraw screen should use the same consolidated utility API as the payment and scan screens, so there is one set of names to learn and maintain. What the user sees must not change: the same toasts and messages, the same progress dialog while a withdrawal is submitted, the same saved login data and the same network calls.

Today the withdraw screen pulls in four helpers. CommonUtil shows toasts and the progress dialog, JsonUtil.getInstance() turns the cached login string into a PhoneLoginBean and back, LogUtil.log writes debug output, and ApiClient.create builds the ApiService. Across the codebase these helpers have drifted. PayOrderActivityActivity signs with CommonUtil.sign while PayOrderCourseActivity uses CommonUtil.getSign for the same job. The payment and scan screens are moving onto a single set of entry points, and this screen has to move with them or it will reference names that are on their way out.

The mapping is mechanical. Toasts go to AppUtils.showToast. showProgress and dismissProgress become AppUtils.showProgressDialog and AppUtils.dismissProgressDialog. JSON work goes through the shared Gson from AppGlobals.getGson(). Logging goes to Logger.logError. Service creation becomes ApiClient.createService. I'm doing a straight call-site swap rather than adding a local wrapper or keeping the old classes as delegating shims. A wrapper would hide the same inconsistency again, and the sibling activities are moving to calling the new names directly. Whether the old helpers can then be deleted depends on the remaining callers, which I still need to check across the project.

Behaviour has to stay identical, so I'm keeping every message string exactly as it is. That covers the expired-login toast before finish(), the empty-account and no-scholarship checks, the network-error toast, and the "正在申请提现!" progress text. In submitWithdraw the dialog is dismissed on both the result path and onError, and that pairing must survive the rename so a failed request never leaves the dialog stuck. The login check still requires both "true" and "consumer_info" in the cached string before parsing. saveRefereePhone still serialises the updated bean on a background thread and writes it back under Constants.LOGIN_INFO.

There are a few edge cases to watch. The shared Gson from AppGlobals may be configured differently from the old JsonUtil instance, for example in null handling or field naming. If so, the round trip of PhoneLoginBean, and the referee phone written back into the cache, could change shape. That is worth a quick check. Also, everything that LogUtil.log used to record now goes through Logger.logError, including plain diagnostics like the ret flag and the withdraw parameters. They will probably show at error level, which is noisier in logcat but does not affect the user.

Other files change the same way. PayOrderActivityActivity and PayOrderCourseActivity move their timestamp, sign, phone-validation and time-format calls onto the AppUtils equivalents. ScanActivity switches its login parsing and expired-login toast. Any other activity that still imports CommonUtil, JsonUtil or LogUtil, or calls ApiClient.create, needs the same treatment, or the build will break if those entry points are removed.

A test should confirm that a cached login JSON parses into a bean with the expected consumer id through the new Gson. It should also check that after a successful referee-phone update, the re-serialised string read back from DataCache carries the new phone. For the withdraw flow, it should check that the progress dialog is dismissed on both a successful response and a network error, and that the toast texts match the existing strings. A plain compile across the affected activities also catches any call site I missed.